The shared NativeLibraryLocator object already serves Glide as a cache-key updater and as a lifecycle, but it cannot be handed to Glide where a bitmap pool is expected. We want the same object to work as Glide's bitmap pool too. It should hand back a new bitmap of the requested size and config on every request. It should retain nothing and report a maximum size of zero. Any bitmap given back to it should be released at once. This lets image loading go through this object without a separate pool implementation.

Today NativeLibraryLocator implements Option.CacheKeyUpdater and Lifecycle. Its interface methods are mostly no-ops: update returns at once, and removeListener and its siblings do little. The class also carries a kind field that picks how getSummaryText behaves. There is nothing here Glide can use as a BitmapPool, so the fix is to add that interface to the class and fill in its methods in the same style as the rest.

I am choosing a pool that keeps nothing rather than a real size-bounded cache. The class's whole pattern is fixed or trivial behavior, and holding bitmaps here would add state and memory pressure to an object shared through primaryInstance and secondaryInstance. So getDirty and get both return Bitmap.createBitmap(width, height, config). There is a subtle point: Glide expects get to return a cleared bitmap. A freshly created bitmap should already be blank, though that is worth confirming. getMaxSize returns 0. setSizeMultiplier, clearMemory and trimMemory just return, since nothing is cached. put calls bitmap.recycle().

Recycling in put is the main edge case. Once a bitmap goes back to the pool, nothing may draw or read it, because recycle frees its pixels. A caller that keeps using it will crash, so I'll state that in a comment. Callers that hand the pool a bitmap still in use probably need a look.

A test should check that get and getDirty return bitmaps with exactly the requested width, height and config. It should check that put leaves the bitmap recycled and that getMaxSize is 0. It should also check that the memory calls are harmless no-ops.